The vehicle licence screen no longer builds against its regenerated layout binding. The back-arrow view it references by its old ID is gone, along with similar stale IDs elsewhere in the app. Tapping a licence page also opens image selection straight away, with no permission prompt shown first. Both licence screens should compile again, and tapping a page should show the permission prompt before any picker opens.

In AddVehicleLicenseActivity the back handler is attached to binding.imageView, but the layout's close view now has the ID ivDril. The generated binding no longer exposes imageView, so the file fails to compile. The same kind of stale binding reference appears across other screens, including the driver licence, wallet, dialog and find-my-car code, so this file is one piece of a wider cleanup. ivDril is an unclear name, but it matches the layout, so I bind to it rather than rename the view. Both licencePage1 and licencePage2 currently call viewModel.selectImage directly, passing true or false to mark which side is being picked.

I route both taps through showPermissionDialog on AddLicenseViewModel with the same selfActivity and the same boolean. That way the side flag still reaches the picker once the dialog is handled. I make the identical switch in AddDriverLicenseActivity so the two screens behave the same. I still need to check that showPermissionDialog ends up calling selectImage with that flag. A test should confirm that tapping each page shows the dialog first and then picks the correct side, and that the close view still finishes the activity.